In the status list adapter, the local array that holds the palette for each row's left color stripe is named `iArr`. The name says nothing about what the array is for, so anyone reading onBindViewHolder has to trace how it is used before they see that it picks the stripe color. Give it a descriptive name that makes its purpose obvious at a glance. Behaviour must not change: each row should get exactly the same colors, in the same order, as it does today.

In the bind method I pull the StatusModel for position i and build a 24-entry array of parsed hex colors. I set the status text and then color viewLeft with the entry at this.colorIndex. After that I attach the click handler and increment colorIndex. The comments say the index wraps at 23, so only indices 0 to 22 are ever used. The problem is only readability. `iArr` tells a reader nothing, while every use of the array is about painting the left stripe of a row.

I'm renaming the local to stripeColors. That matches what it holds and where it goes, which is the viewLeft background. I'm keeping the array contents, their order, the duplicate entries and the existing comments exactly as they are. I'm also leaving the index arithmetic alone. Tidying the palette or the wrap point might look tempting, but either one would shift which color each row gets, and this task is only the rename. The variable is local to the method, so only its declaration and the one setBackgroundColor call refer to it. No other part of the class or the project can depend on the name, and the compiler will catch any reference I miss.

A rename of a local doesn't really call for a new test. If anything, a test should pin down that, after binding several rows in order, each viewLeft gets the same color it got before. That covers the step past index 22 as well, so a careless edit to the array or the index would show up. Otherwise a successful build is the main check that both uses now read stripeColors.